When the shop category fragment is recreated from saved state, for example after a configuration change or process restore, it can end up with no view. The screen then shows nothing, or crashes when the loaded shops arrive. The fragment should always build its view and load its content.

Right now onCreateView inflates fragment_shop_member, sets the background and starts the loading thread only when savedInstanceState is null. After a restore it returns whatever rootView already holds. If the fragment instance is new, as after process death, that field is null. Nothing is inflated and the background thread never starts. The posted runnable that calls loadShops can also run against a missing view. That probably happens when a fetch finishes while the view is gone, and loadShops presumably touches rootView.

I'm keeping the reuse of an existing rootView on restore, since that is the intent. I'm only adding a fallback that inflates and starts the thread whenever rootView is null, whether or not there is saved state. On the main-thread callback I'll skip loadShops when rootView is null. I still clear the loading dialog so it never hangs.

Tests should cover two cases. A restore with a null rootView must produce an inflated view and trigger a load. A callback arriving with no view must not call loadShops and must still dismiss the dialog.